In ActivitiesFragment, the code that picks which profile feed to open spells out the fully qualified nested enum name on every reference. That makes the ternary hard to read. Please tidy it so the choice between recent posts and recognitions received reads clearly, with behaviour unchanged.

Right now the click handler returns early when profile is null. Otherwise it picks a feed type: RECENT_POST when position is 0, else RECOGNITIONS_RECEIVED. It then starts ProfileFeedV2Activity through Companion.newIntent, passing the context, the profile's age, the period bounds and that type. Every reference to the type is written as ProfileFeedV2Activity.Companion.ProfileFeedType, which stretches three lines of noise around a simple condition.

I'll add an import for the nested ProfileFeedType, reached through the companion, and use the short name in the declaration and both branches. I could also import newIntent, but ProfileFeedV2Activity is already imported and the call reads fine, so I'll leave it. Nothing else needs to change. It's purely a readability edit, so the only check is that the Java still compiles against the nested type. Position 0 should still open recent posts and any other position recognitions received.